In the owner's "my orders" list of repairs still to be dealt with, a next page that fails to load because of a network error is handled as if the whole list had failed. The footer gives no way to retry, and the page counter stays advanced, so any later load-more skips the page that never arrived. A failed load-more should leave the rows already loaded in place, not show the empty-list state, and offer a retry in the footer that requests that same page again. A test should cover this.

In OwnerMyUnRepairFragment, onLoadMoreRequested increments page before it calls DataInterface.ownerMyOrderList, so page always holds the last page requested. The comment there says a failed request leaves it advanced. onError sends every failure to parseError, whatever the request was. I haven't confirmed what parseError does, but it is the generic failure path, and it probably doesn't leave the adapter's footer in a retryable state. So a load-more that fails loses its place: the next attempt asks for page + 1, and the page that never arrived is skipped for good.

My plan is to handle this inside onError. When requestCode is request_get_owner_my_order_mark and page > 1, the failure can only be a load-more, because every refresh path resets page to 1. In that case I decrement page and call mOWnerMyOrderListAdapter.loadMoreFail(). The adapter's built-in fail footer already re-fires onLoadMoreRequested when tapped, and that pre-increments page back to the same page number. All other failures, including a failed first page, still go to parseError. I also considered adding a separate flag to track whether a load-more is in flight. I don't think it's worth it, since page > 1 already tells me, and it avoids new state that a refresh could leave out of date. I also update the comment in onLoadMoreRequested to say that a failed request now takes page back.

To let the test break only some requests, the test file's proxy helper moves into TestSupport as brokenNetwork, which takes a predicate on the URI. Matching requests go to a refusing proxy and the rest use NO_PROXY. It returns an AutoCloseable that restores the previous selector and closes the socket. PropertyMainActivityTest switches to it with a predicate that always returns true.

The new test logs in and opens "my orders". It lets the first queryForTask call through and fails every later one. It waits until the to-be-dealt-with tab shows "1号楼1单元101" and the footer's custom_load_more_load_fail_view is shown. Then it closes the broken network, checks that the rows are still there and frag_owenr_my_order_no_data is GONE, taps the fail view, and checks that the server gets another request for "dealState=2, size=10, page=2". The request must be for page 2 and not page 3, because that is what shows the page counter was rolled back.